When the chosen car number falls outside one to seven, the vehicle builds car 1's body and sprite but leaves out car 1's thin detail box. The chassis ends up with a missing or empty fixture. Such a car should come out just like car 1, detail piece included, so it behaves and collides the same.

In the chassis switch in Vehicle, the default branch sets poly to car 1's outline and uses car1Body for the sprite. It never calls detail.setAsBox, though, so detail is still empty when it is attached to the chassis below. The comment there even states that the default layout adds no detail box. The result is a chassis that does not match car 1. Attaching a shape with no vertices is probably also fragile in Box2D.

The fix is to give the default branch the same detail box car 1 uses: half-width pWidth/200, half-height pHeight/3, centred at (-pWidth/2, -pHeight/50). I also need to correct the comment. I'd rather mirror car 1's values than route the default into car 1's case. That keeps the switch's layout intact and limits the edit to one branch, but I should confirm that the values match car 1's case exactly. A test should set the chosen car to 8, build a Vehicle, and check that the chassis has the same fixture count as car 1 and a positive mass.